The shared logger is called through one-letter methods, `a`, `b` and `c`. At every call site, such as the doorbell scan screen, the Tuya scan screen, the group monitor helper and the lamp and theme screens, you can't tell what severity or kind of output a line produces without opening the logger. That makes the code harder to read and review, and it invites picking the wrong level. Callers should instead use descriptive names: `debug`, `error`, and `print` for the tag-plus-message form. What gets logged, and at what level, should not change.

In this pairing activity, every trace goes through `DorbevoLog`, using one of three letter-named methods. Most lines, such as those in `gotoNameActivity`, `onAPPairResult`, `onQueryAPPairStatus`, `checkUpdateCamera` and the scan start that logs uid, ssid and the masked password, use `a` with a single string. A few use `c`: `onTimerFinish` and `onScanDeviceSuccess`. The network callback's `onAvailable` uses `b`, the only form that takes `TAG` as a separate first argument. The same three letters are scattered across the other screens and helpers in the project.

The need isn't a behavioural bug. The names say nothing. Someone reading `DorbevoLog.c("-->> debug onScanDeviceSuccess ")` has no way of knowing it goes out at a higher severity than the `a` lines around it. The mismatch between the "debug" text in the message and the actual level is invisible. I want each call site to state its intent: `a` becomes `debug`, `c` becomes `error`, and the two-argument `b` becomes `print`.

I could keep the letters and add descriptive aliases, or mark the letters deprecated and migrate gradually. Neither appeals. Aliases leave two spellings for every level, and people will keep copying whichever they see nearby. A clean rename of the logger methods plus every caller is mechanical, and the compiler enforces completeness: any call site I miss stops building, so nothing slips through silently. For that reason I'll rename in the logger itself and update all users in one pass, not just this activity. The Tuya scan activity, the group monitor helper, the lamp colour fragment, the group themes activity and probably more all need the same treatment.

I'm deliberately keeping the mapping one-to-one and not re-judging levels while I'm here. Some lines that become `error` are plainly not errors: a successful device scan, `finish`, `backEvent`, dp updates in the group listener. Moving them to `debug` is a reasonable follow-up, but it changes what shows up in error-level output. It should be its own decision, not hidden inside a rename. For the same reason I leave message text untouched. That includes the "-->> debug" prefixes and the "psd ***" masking in the scan-start log, whose comment says the SSID and uid are logged as they are. The `b` → `print` case also has to keep its two-argument shape with `TAG` first. I still need to check in the logger whether `b` writes at a distinct level or just with a custom tag, so that `print` keeps exactly that behaviour.

Beyond the call sites, the logger class itself is the main other change. I should also search for any reflective or string-based references to the old method names, such as ProGuard keep rules or log-stripping rules that match `a`, `b` or `c` by name. Those would silently stop applying after the rename and could let debug output through in release builds. They still need a look.

For verification, a successful full build is the primary check that no old-name caller remains. Beyond that, a small test on the logger should pin down that `debug`, `error` and `print` each route to the same underlying level and tag handling as `a`, `c` and `b` did. That way the rename is provably behaviour-neutral, and any later level changes start from a known baseline.